The per-request download task that the download manager schedules is called `DownloadTask2`. The name suggests a second version of something and says nothing about its role. Maintainers reading the URL-merging logic in `ObsDownloadManager`, or the cancel contract in `AbstractDownloadCallback`, cannot tell what it does. It should have a descriptive name, and behaviour should not change.

`ObsDownloadManager` keeps a map of listeners keyed by request URL. Only the first request for a URL gets a task. In the callback path, that task runs on `privateExecutor` with a `CompositeTransferListener` registered. In the broadcast path, it runs with an `ObsBroadcastListener`. When the URL is not already registered, a synchronous variant runs inline through `job.run()` with `persistToDisk` set to true. The task's own comment says it removes the listener under the URL and notifies it exactly once. The "2" in `DownloadTask2` tells a reader none of this, which is why I'm renaming the class rather than adding comments around it.

I'm choosing `RequestDownloadTask` because the class is built around one `OBSDownloadRequest`. I'm keeping both constructors and their argument order, so every call site only swaps the type name. I also need to update the Javadoc in this class and in `AbstractDownloadCallback`, which names the task when it describes how `cacheHit` makes a pending download skip and cancel. The class is package-private, so any remaining references should be in the same package, but I'll still search the project for leftovers. No behaviour changes, so the existing tests for merging and the single-notification guarantee should pass without modification.